Data preservation column mapping produces wrong results in three cases. When columns are matched by position instead of by name, and some import columns are not part of the mapping, later import columns pair with the wrong export columns. When an export XML column is serialized into a CLOB or BLOB import column, the cast ignores the target type. And a binary string cast to VARCHAR FOR BIT DATA is never recognized, because the type name is matched without the space between its words. The data that is restored should follow the user's mapping and types.

In the remapping loop, the positional branch pairs map[i] with expcols[i], where i is the index into the whole map array. That is only correct when every entry in the map takes part in the mapping. If some import columns are not mapped, every later pair is shifted by that many slots and picks up the wrong export column. It also meets the "no positional match" case too early. The fix is to take the position from the list of pairs that are actually mapped and to use that index for both the bounds check and the lookup. I build the list once before the loop instead of recomputing it for each pair. One edge case needs a look: if a pair in this loop is not in the mapped list, indexOf returns -1, and then the bounds check passes and the lookup fails. I need to check that the loop body skips such pairs first, or guard against it.

In the branch where the export column is XML, applyXMLSerializeToColumn reads the data type from the export column itself. That type is the XML type, so isBlobOrClobType can probably never be true there, and the length-based serialization path for LOB targets is unreachable. The serialization target is the import column's type, so I pass impDataType into the helper and stop reading the column's own type. Its only other use of the column is its delimited name, which is still right. The helper is private and static, so its call sites are the only ones to update. I need to check that the one in the XML branch is the only call.

VARCHAR_FOR_BIT_DATA is built as VARCHAR and FOR_BIT_DATA joined with nothing between them, so it reads "VARCHARFOR BIT DATA". The equals check against casttype then never matches a real type name. The comment next to that check even documents the missing space as a limitation. I join the parts with SPACE, which is probably already a constant in this class and needs checking, and I rewrite the comment to match.

Tests should cover these cases. The first is positional mapping where an earlier import column is unmapped: the following import columns must get the export column at their position among the mapped pairs, and a pair with no positional match must get null. The second is an XML export column going into a CLOB import column, checking that the expression produced is sized from the import type. The third is a VARBINARY import column, checking that the cast is rewritten from VARCHAR FOR BIT DATA as intended.